Product tour operations such as publishing drafts, restoring default or published slides and marking a tour as its module's default need to be callable through the v3 API. Today a call whose path ends in an operation-like segment can have that segment wrongly taken as the requested operation. This happens when the path belongs to another entity, such as a parent, or when the caller already names the operation the call stands for. The result is misrouted requests.

In this part of SDPAPIUtil, a path is parsed with URIParseResult.parse. If no convenienceOperation has been given yet and the parsed path ends in a convenience operation name, such as /requests/_total_count/, that name is taken as the operation. If no parameter was passed, the parsed parameter is taken too. Nothing checks whose path it is. A parent's path, or any path that does not lead to the entity being handled, can still hand its trailing operation to this call. It can also override the operation a caller intended when that caller put convenienceOperationName into transientValues.

The tour operations (published, restore_default and the others) are dispatched on apiRequest.convenienceOperationName, so a stray operation from the path would probably misroute them. I'll accept the parsed operation only when parsed.entity.isDescendantOf(entity) holds and transientValues lacks a convenienceOperationName key. A null transientValues does not stop the path from setting one. I still need to confirm that isDescendantOf counts the entity itself. Tests should check three things. A child path still yields its operation. A parent's path does not. A transient convenienceOperationName stops the path from setting one.